When a custom parser is given to the HTTP GET helper and it returns null for a response body, that null goes straight to the callback as a success. Page callbacks then have nothing to show and fail on it. An empty parsed answer should reach onError, the same as with Gson parsing.

Right now `parse` returns `parser.parse(body)` at once whenever a parser is supplied. The "empty answer" IOException is only reached on the Gson path, so a parser that yields null, for example on a blank body, slips through as a successful result. New pages such as the grid and detail activities probably rely on onResponse getting a real object, and in their page callbacks onError is what shows the load-failed status.

I'll keep the raw-String shortcut but only when there is no parser. Then the parser's result or Gson's goes through one shared null check that throws IOException("empty answer"). A String result type with a custom parser then also gets that check. I'll update the javadoc to say empty bodies go to onError. A test should pin down three cases: a parser returning null ends in onError, a non-null parser result still reaches the callback, and a String type with no parser still returns the raw body even when it is empty.